The playback service misbehaves in several ways. With shuffle on and only one episode in the list, pressing previous or next does not simply replay that episode. It recurses and can overflow the stack. If an episode's audio can't be opened, the player still tries to prepare it and fails in a confusing way instead of skipping it cleanly. Shake-to-skip stops working after the service is unbound and bound again. The progress publisher thread also never stops. Playback should keep working in all of these cases.

In the random branch of both previous and next, the code picks `r` from `random.nextInt(MusicUtils.sMusicList.size())`. If it equals `mPlayingPosition`, it calls `pre()`. That is a recursive call. It does not re-roll, and it sits inside a method that then goes on to assign `mPlayingPosition = r` anyway. With a single episode, `r` is always 0, so `pre()` recurses forever. I'll replace it with a loop that re-draws `r` while it equals the current position, guarded by `sMusicList.size() > 1`. With one item the loop is skipped and the same episode is chosen again, which is the desired behaviour.

In the play path, an `IOException` from `setDataSource` is printed and then execution falls through to `prepareAsync()` on a player with no data source. Returning right after logging stops that. The next press then sets up a fresh source and should play normally. The sensor listener is probably unregistered in `onUnbind`. Since `onRebind` doesn't register it again, shake detection is lost after a rebind. I'll register the accelerometer listener in `onRebind` the same way it's presumably done on first bind. I should check that `onUnbind` returns true so `onRebind` actually fires, and that registration isn't doubled. The progress runnable's `while (true)` should instead check the thread's interrupt flag so it can be stopped. I still need to confirm whether anything interrupts it, and whether a sleep inside swallows the interrupt.

Tests should pin three behaviours. With one episode in random mode, previous replays it and it is playing. If the data source throws on open, nothing plays, and a following next plays the other episode. After unbind and rebind, an accelerometer event advances the position to 1 and keeps playing.